The AdMob adapters name their callback parameters iLoadCallback and iActionCallback. This mirrors the interface type names with an "i" prefix and does not match the rest of the code. The loaders already store these callbacks in fields called loadCallback and actionCallback, so the same object goes by two names depending on where you read. In the banner, native, rewarded and interstitial paths, the parameters should carry the plain names loadCallback and actionCallback. That makes the flow from requestAd through to the loaders easy to follow. Behaviour must not change.

In the banner adapter, requestAd takes iLoadCallback and iActionCallback. It uses them in several places. It reports "no admob placement id" when the unit id is empty. It calls onResponse and onError from the AdListener's load and failure callbacks, where the failure message includes the error code. It calls onClick when the ad is opened. It reports errors from the catch block. The native, rewarded and interstitial paths do the same thing. There the loader constructors take i-prefixed parameters and assign them to fields already called loadCallback and actionCallback. The naming is simply inconsistent, and nothing is broken.

I'll rename the parameters to loadCallback and actionCallback everywhere rather than renaming the fields. The fields already use the plain names, and other code in each loader probably refers to them. Renaming the parameters touches only method signatures and their local uses. In the loader constructors the new parameter names shadow the fields, but every assignment already goes through this., so this.loadCallback = loadCallback still sets the field. In the banner adapter, the anonymous AdListener and the Runnable capture the parameters, which are final, so each use inside them has to be renamed too. Otherwise it won't compile. I'll leave the error codes, message strings, the empty-unit-id check and the handler posting exactly as they are.

Other adapters, such as the interstitial adapter, probably pass i-prefixed names into their loaders and need the same treatment. I still need to check those call sites. Since this is a pure rename, the compiler is the main check. A test that requests with an empty unit id should still get onError with code 30000 on the load callback. A banner load should still deliver onResponse, and opening the ad should still deliver onClick on the action callback.